The order tests skip the real user journey. The cancel-order test signs in through a shortcut, pushes product "302" into the cart directly, places the COD order through a helper call, and writes the translated labels straight into the user repository. The tests therefore never go through the login screens, the shop or the bag, and the labels they check come from the test, not from what the app fetches. I want the cancel test to place its order the way a new user does: log in, add a product to the bag, then pay cash on delivery. It should then cancel that order from the order history, so the test shows that the real flow works end to end.

Right now aReasonCancelsThePlacedOrder calls AppDriver.signIn("9876543210"). It then sets an English label map on LeanNutriApplication's userRepository with "Cancel Order" and "Cancelled", adds product "302" through OrderTestSupport.addToCart, and places a COD order with OrderTestSupport.placeCodOrder. It takes the order id from that response, strips the "order_" prefix, and later checks the status through the v6 order_tracking_details endpoint. Every setup step avoids the UI, and the translations are injected, so the test cannot catch a broken label fetch or a broken shop flow.

CodOrderTest is getting a shared bag() helper. It launches the app and walks the README's new-user login with number 9123456780, the SMS and code 412207, then goes through the Agri shop to add Hexaconazole 5% SC to the bag and opens the bag. I'll reuse that here instead of keeping a second setup path, and OnlinePaymentTest moves to it as well. From the bag I tap "Proceed to pay", then #cvWallet, then #btnConfirmCOD. I use the button id because the confirm label includes the amount, and this test does not care about the amount. In order history the product row to tap is now "Hexaconazole 5% SC 500 ml" instead of the NPK fertiliser.

Because the order is placed through the UI, I no longer have an order id in hand, so the v6 tracking lookup no longer fits. Instead I read /ecom/api/v4/order_history/?lang=en, take the first order's first saleProducts entry, and assert its status is "cancelled". With one order and one product, index zero is clear. The rest of the test stays as it is: the submit-before-reason check, the reason choice, and the UI asserts that "Cancelled" is shown and "[Cancel Order]" is gone. Those texts now have to come from the app's own fetched translations, which is the point of the change.

The LeanNutriApplication, Map and RuntimeEnvironment imports become unused and go. CodOrderTest is imported for bag(). Whether OrderTestSupport's addToCart and placeCodOrder are still used elsewhere needs a look before anyone removes them.